The store registration screen is hard to maintain because its network call uses oddly named types and single-letter methods (b_2, g0_2, d_2, u_2, Q, a, e, l) in place of the standard HTTP client API the rest of the app is moving to. While reading it, I also noticed that the values sent with the new store are probably in the wrong order, so the phone number, company name and location may be saved in the wrong fields. I want this screen on the readable standard API, sending each value where it belongs. Success, error and no-connection behaviour should stay the same.

Right now `RegisterTokoActivity` builds a call through `apiService.addStore`. The types it gets back are named b_2 and g0_2, and it queues the call with `Q`. The callback methods are named `a` and `b`. Inside, it checks for success with `e()`, reads the body with `a()`, reads the error body with `d()`, and gets the text with `l()`. I can't tell what these names mean without digging. `RegisterAkunActivity` and `LoginActivity` are being moved to Retrofit's `Call`, `Callback` and `Response` with OkHttp's `ResponseBody`, so this screen should match them. That way all three read the same way, and the service interface can declare a single return type.

The bigger issue is the argument order. The current code passes `id_user, namaToko, telponToko, namaPerusahaan, lokasi`. I believe `addStore` takes the company name and location before the phone number, so the call should be `id_user, namaToko, namaPerusahaan, lokasi, telponToko`. I still need to check that order against the `ApiService` declaration before relying on it. All five values are strings, so the compiler will not catch a mismatch. A wrong order would quietly save the phone number as the company name.

I am only moving to the standard calls, not changing how the screen behaves. In `onResponse`, `isSuccessful()` picks the branch. A success reply reads "data" from `body()` and shows it as a toast, then opens `LoginActivity` and finishes this screen. An error reply reads "message" from `errorBody()`. Both bodies stay in try-with-resources, so they are closed after `string()` is read, and a null body is still skipped. A missing JSON field still ends up in the catch block and is only logged. `onFailure` keeps the "Tolong Cek Koneksi Anda" toast and still dismisses the progress dialog if it is showing. The `ApiService` method probably has to declare `Call<ResponseBody>` for this to compile. That needs a look, together with any other callers of `addStore`.

A test should check that `addStore` receives each input field in its declared position, using distinct values so a swap shows up. It should also cover a success reply with "data" opening `LoginActivity`, an error reply with "message" showing that message, a reply missing its field staying on the screen, and a failed call showing the connection toast and closing the dialog.